When an activity is stopped, the store caches dispatch results so it can refresh the UI on resume. Only one pending state per activity is kept, though. If an activity has several reducers, each result overwrites the others, so on resume only one reducer's UI refreshes and the rest stay stale. Results produced while stopped also never become the store's current state, so a second dispatch during the stop reduces from outdated input. Every reducer of a resumed activity should get its latest result, and repeated dispatches while stopped should build on each other. Pending results for an unregistered activity should also be discarded.

Today, when a reducer's activity is stopped, the dispatch path runs `doAction` on the state from `getState` under the reducer's own tag. It puts the result into `mOnResumeRefreshStateMap` under `reducerTag`. The class comment says this map is keyed by the activity tag, so `reducerTag` is probably the activity's tag, though I want to confirm that. On resume, the store computes `ReduxUtils.generateTag(activity)`, posts whatever sits under that key, and removes it. This loses data in two ways. Two reducers on one activity share a single slot, so the last writer wins. And because the result never goes into `mStateMap`, the next dispatch during the stop reduces from the last posted state, so intermediate results are lost too.

I'll key the pending map by `ReduxUtils.generateTag(reducer)`, the same key `mStateMap` uses, and fix the class comment to match. While stopped, I'll also call `cacheState` under that key, so later dispatches build on the newest result. On resume I need the activity's reducers. They appear to be kept as a List on the decor view under tag id 1761607680, though I should check that registration really stores them there. I'll walk that list and post and remove each reducer's pending state. If the tag is missing or isn't a List, nothing gets posted, which is the correct no-op. Unregistration already loops over each reducer to `removeState`, so I'll also remove the reducer's pending entry there. Otherwise a stale state could be posted to a later activity whose reducer generates the same tag.

A test should cover four cases. First, an activity with two reducers, both dispatched to while stopped, should post both states on resume. Second, two dispatches to one reducer while stopped: the second should reduce from the first's result, and only the final state should be posted. Third, unregistering while stopped should leave no pending entry. Fourth, resuming a second time should post nothing.